The check for whether the app is a debuggable build is copied into two places in the networking code: the HTTP logging setup and BaseObserver's response logging. I want one shared definition of it, so both places that gate body logging always agree and can't drift apart.

Right now BaseObserver.onNext tests the FLAG_DEBUGGABLE bit of MyApplication's ApplicationInfo before it logs the whole response as JSON. RetrofitClient computes the same expression inline to choose between BODY and NONE for its HttpLoggingInterceptor. Both decide whether bodies get logged, so if one copy is later changed (for example to use a build config flag) and the other is not, the two layers could disagree about what is logged. I'll move the expression into a static package-private debuggable() on RetrofitClient, since that class already owns the logging setup and lives in the same package as BaseObserver. I'm keeping it off MyApplication so the helper stays next to where the logging decision is made.

BaseObserver then calls RetrofitClient.debuggable() and no longer needs the ApplicationInfo and MyApplication imports. RetrofitClient keeps those imports for the helper. The behaviour must stay the same: a debuggable build logs both the interceptor bodies and the onNext JSON, and a release build logs neither. A test should pin down that both paths follow that single answer.